ComposableLongInvoker still treats the composer it receives as our own ComposerHandle type, while the surrounding invokers now work with the real Compose runtime Composer. It should accept the runtime Composer in both modes, so styled content composes consistently across the project.

Right now invoke has two branches keyed on mode. A non-zero mode forwards to ContextHolder.provideStyledContent and zero forwards to HashUtils.provideContentStyle. Both cast the first argument to ComposerHandle, read the second as an Integer, and pass key, style, content, composer and a computed flags value. The neighbouring invokers (SkippableComposableInvoker, ComposableChangedInvoker, DispatchingMerger, ActionInvoker) are moving to androidx.compose.runtime.Composer. That leaves this class as a mismatch: a runtime Composer handed in here would fail the ComposerHandle cast.

I could keep ComposerHandle as an adapter around the runtime type. That would mean keeping two composer types alive while every other invoker drops the old one, so I will cast straight to Composer in both branches instead. The flags arithmetic and the return of UnitValue.INSTANCE stay as they are. I will also import kotlin.Unit next to Composer, matching the other migrated files, and leave the returns unchanged for now. Unlike SkippableComposableInvoker, this class calls no composer methods, so nothing like its shouldExecute-to-getSkipping rewrite is needed here. I still need to check that provideStyledContent and provideContentStyle now declare Composer in their signatures. A test should call invoke with a runtime Composer in both modes. It should assert that the right target is called with the same composer and flags, and that the result is UnitValue.INSTANCE.